In PieceFragment, the field that holds the product category grid in the header view is called mRecyclerView, but it is a MyGridView wired to a ProductCategoryAdapter and an AdapterView item-click listener. The name misleads anyone reading or changing the setup. Rename the field so it matches what the view actually is, with no change in behaviour.

The header inflated from product_header_view_new holds a MyGridView. The fragment stores it in a field named mRecyclerView, gives it the ProductCategoryAdapter, and in initListener attaches an AdapterView.OnItemClickListener. Nothing about it is a RecyclerView. The name probably dates from an earlier plan, and it sends readers looking for RecyclerView semantics such as layout managers or ViewHolders that do not apply. I am renaming the field to mGridView and updating all three places that use it: the findViewById assignment, setAdapter, and setOnItemClickListener.

The layout id is still R.id.recyclerView. Renaming it would mean editing the XML resource and any other code that looks up that id, so I keep that out of scope for this change. The field is private, so no other class can depend on it. I still need to check that no reflection or other in-file use refers to the old name. The order in which the header and footer are added relative to setAdapter stays as it is.

Since this is a pure rename, there is no new behaviour for a test to pin down. A build plus a quick check that category clicks still respond is enough.